The app-level Robolectric tests that drive real screens are flaky. They wait a fixed amount of app time with idle() and then assert. When startup or a network sync runs slower, a test reads a screen before it is ready, types before the balance loads, or checks a transfer before it lands. Between tests, screens from the last run keep their view models alive and their polling goes on while the next test starts. The tests should wait for the state they need, up to a generous limit, and each test should end cleanly.

Today the AppTest base class has idle(millis), which steps the main looper in 100 ms slices and sleeps briefly between slices. Tests like SendJobsTest call idle(4000) or idle(6000) and hope the screen, balance or transfer is ready by then. In stopApp, the base class stops Koin and closes the databases held in statics. It does nothing to the activities the test launched. Their fragments' and activities' view models are never cleared, so any polling they started can outlive the test and touch a Koin graph or database that has already been torn down.

The cause is that fixed waits don't match real work. That work includes syncing chain settings at app start, loading the wallet's token balance, and mining a transfer, and it probably runs on background dispatchers that the main-looper idling does not drive. A fixed wait is either too short, which makes the test flaky, or too long, which makes it slow. I want a base helper that idles in small steps until a condition holds, with an upper bound, and returns whether the condition held. The caller can then assert on that or use it as a soft wait. The condition runs inside runCatching, because early in startup it may throw, for example when Koin or a DAO is not ready yet. A throw should count as "not yet", not as a failure. I also raise the real sleep between slices so background threads get more time while the looper advances.

Chain settings are a specific dependency, since screens on a chain read the RPC URL. So I add a check that waits until UrlChainDao.getRpcUrlForChain(1) succeeds through Koin's GlobalContext. It runs in runBlocking on Dispatchers.IO so Room does not complain about main-thread access. If the wait fails, it throws with a clear message instead of letting a later assertion fail for an unclear reason. I could poll a UI signal instead, but the DAO read is the thing screens actually depend on.

For teardown, I record every activity created during the test by registering ActivityLifecycleCallbacks on the app in a @Before. In @After, before stopKoin, I go through each FragmentActivity that is not already destroyed. I clear each fragment's viewModelStore, descending through childFragmentManager first, and then clear the activity's own store. Walking the fragments is wrapped in runCatching, because a half-torn-down fragment manager might throw, and that shouldn't stop the activity store from being cleared. This mirrors the user leaving a screen, and it stops polling without driving a full lifecycle destroy. Activities already destroyed are skipped.

SendJobsTest then switches to awaitChains after launch and waits for concrete signals. These are the fragment having a view, a non-zero balance text, the transfer button being selected, and the receiver's balance being above zero. Its assertions stay the same. With these changes, the test should pass the same way whether startup is fast or slow.